The monthly payment chart code and its tests reach into the chart data through single-letter fields and unclear class names such as `b2.a_2` and `.i`. This makes them hard to read and maintain. Both should use the chart library's readable names, and the tests must keep checking the same chart results.

Today `MonthlyPaymentFragmentTest` checks the chart by reading `chart.getData().i.get(0).entries.size()` and expects 420 entries. The field name `i` says nothing about what it holds. The fragment is being moved to readable chart types and members: `BarEntry`, `BarDataSet`, `BarData`, `ChartData.dataSets`, `notifyDataChanged()`, and `drawIcons`, `colors`, `highlightEnabled` and `drawValues`. The old letter field is the list of data sets, so the test has to follow the rename or it will no longer line up with the chart data API.

I keep the change to the two assertions that touch `i` and point them at `dataSets`. This matches how the fragment itself reaches the list directly. I considered an accessor-based count, but it would change what the test exercises, not just how it names it. The expectations stay the same: the results strings, the chart becoming `View.VISIBLE` after calculating, 420 entries in the first data set, and in the second test the chart starting `View.GONE` before calculate.